The view models in the weigh, gps and airplane apps react to device notifications by comparing against bare integers such as 3, 6, 7, 8 to 15, and 17 to 20. The calibration screen alone switches on eight of these numbers, and nothing in the code says which is a prepare, zero or launch step, or which means success or failure. That makes the handlers easy to get wrong and hard to review. Each handler should say which event it handles by name, and every screen should behave exactly as it does today.

Calibration2ViewModel's callback switches on notifyId with the literals 8 through 15. 8 clears error and isCheck and shuts the device down. 10 resets error and starts zeroCalibration. 13 resets error and schedules the next step after a one-second sleep. 15 resets error, sets the calibration_tip1 hint and dismisses the progress. 9, 11, 12 and 14 are the failure paths, each gated by a post-incremented error counter. The inline comments already describe the retry budgets, but the numbers themselves are meaningless. Only the comments and the surrounding actions suggest that, for example, 12 is a zero-calibration failure and 14 a launch failure.

I want named constants for these ids, kept in a Notify holder in each app's config package, and I want every branch to compare against a name. An enum is the other option the code invites, but the callback receives a plain Int from the shared base class and repository. Keeping Int constants means neither call nor the code that sends the ids has to change. The names I plan for this file pair each step with its outcome: CALIBRATION_SUCCESS and CALIBRATION_FAIL, the PREPARE pair, the ZERO pair and the LAUNCH pair. The trap is the ordering. Zero and launch put fail before success (12 and 14), while the others put success first. Each constant has to be checked against the literal it replaces, not assumed from the pattern.

A `when` takes the first branch that matches. If two constants ever share a value, a later branch silently goes dead, so every value in the holder must be distinct. The retry logic, the error++ comparisons, the sleeps and the comments stay as they are. The remark about "notification 9" should still read correctly against CALIBRATION_FAIL.

The same substitution applies to the other view models: Sleep, Line, GpsMain, both Upgrade models, Version, History, both Scan models, Page2 and Devices. Each needs its app's own Notify import. A test should confirm that each constant equals the number it replaced, and that sending each id to Calibration2ViewModel.call still triggers the same repository call or UI action.